The diary detail click listeners, including the one that opens a diary's topic page from a link, build and pass their click join points through types and factory methods with unclear names (a_2, a_2.a_3, b_2 with methods c, e and f). That makes the click-interception path hard to read and tie to the AspectJ runtime it appears to wrap. The listeners should use the standard AspectJ join point and factory types directly and import the aspect runtime from its current package. Clicking a topic link must still go through aroundClick and open the topic screen exactly as it does now.

Right now onClick does not open the topic itself. It calls b_2.c(ajc$tjp_0, this, this, v) to get an a_2, packs this, v and that object into an array, and passes it to AspectRuntime.aspectOf().aroundClick through DiaryDetailClickC, using linkClosureAndJoinPoint(69648). The static part ajc$tjp_0 is typed a_2.a_3. initJoinPoints creates it in the static block with a b_2 factory, calling f("method-execution", e(...), 769). The names tell a reader nothing, but the call shapes match AspectJ's Factory.makeJP, makeSJP and makeMethodSig closely, and the field type matches JoinPoint.StaticPart. So I am using org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. I am not adding adapter classes, which would only keep the opaque layer in place. AspectRuntime now comes from aspect instead of aop.

The behaviour has to stay exactly the same. The signature arguments (the "DiaryDetailActivity$17" declaring type, the View parameter, "void") and the 769 position stay as they are. So do the 69648 flag, the static initializer order that assigns ajc$tjp_0 before any click, and openTopicAction's body, which reads only outer.activity and outer.bean and sends getTopicId() under "topicId". Only the type of openTopicAction's third parameter changes. The sibling listeners (OpenTopicClickListener, PopupDismissClickListener, OpenUserLinkClickListener, OpenUserAvatarClickListener) get the same treatment so the package stays consistent.

Other files probably depend on the old names too. DiaryDetailClickC and the other closure classes likely cast the third array element back to the join point type before calling openTopicAction, and AspectRuntime.aroundClick's parameter type may refer to the old closure or join point types. Every reference to aop.AspectRuntime has to move as well. All of these still need a look. A test should check that a click on this listener reaches aroundClick, and that proceeding starts DiaryTopicActivity with the bean's topic id. It should also check that ajc$tjp_0 is non-null after class load and that its signature names onClick on DiaryDetailActivity$17.